Paged list screens such as order search reach the API through a mix of older entry points: `ApiClient.ApiService.instance()`, `getInstance()`, and list-awaiting helpers on the general base view model. They should move onto the single shared API service and a common list-aware base, so that every paged screen loads and reports results the same way.

Right now `OrderSearchViewModel` extends `BaseViewModel` and imports `launchInViewModelScope` as a standalone helper. In `loadData` it builds a `MutableMap` of params with the trimmed keyword, calls `searchOrders` on `ApiClient.ApiService.instance()`, and unwraps the result with `awaitListResult`. The address list does the same with `requestList`, and other screens use yet other accessors. That is several ways to do one job. I am moving this view model to `BaseListViewModel`, which probably supplies `launchInViewModelScope` as a member, since the import goes away, and a `requestPage` helper for paged results. I am switching the call to `ApiClient.service`. The params become a read-only `Map`, which probably matches what `buildParams` now returns. I am not adding another local helper, because that would keep the split in place.

The rest of `loadData` stays as it is. It still reads `uiModel.data?.list`, treats null as empty, and maps to `OrderItem`. I still need to check that `requestPage` returns the same `UiModel<ListModel<RawOrderEntity>>` shape and that paging state carries over. A test should pin the trimmed "keyWord" param, and it should check that a null list gives an empty order list.